Pulling to refresh the near-room, near-user, goods and default-page lists empties the list before the new rows arrive, so it can blink blank. Each activity also repeats the same clearing code. A refresh should swap old rows for the new page in one step, and an empty result should still clear the list.

Today each loader in RoomNearActivity, NearActivity (rooms, users, goods) and DefaultPageNewActivity does the same thing on page 1. From its background request it posts a runOnUiThread block that clears the list and notifies the adapter, and it also sets the data count. Later, MaterLoadMoreView's success path clears dataList again, but only when pageIndex is 1 and the result is non-empty. So the list is cleared twice, and the first clear can run well before the new rows come in. An empty first page is cleared only by the activity's posted runnable.

I'll make MaterLoadMoreView the only place that clears. Its dataList.clear() goes before the non-empty check, so an empty refresh also leaves an empty list. The clear then happens next to addAll and a single notifyDataSetChanged. Then I'll drop the posted runnables from every activity and reword their comments. The setDataCount calls stay in the activities. Moving the clear out of the branch also takes it out of the pageIndex check, so I still need to look at how later pages are handled there. A test should pin three things: a page-1 refresh replaces the rows, an empty page 1 leaves the list empty, and loading page 2 still appends to the page-1 rows instead of replacing them.